The record reader still handles parsed records under the old `Full` type, while the rest of the code base is moving to `BufferReader` as the common record/buffer type. Record reading should work with `BufferReader` so that records flow straight into the registry and mappings with one consistent type.

In RecordReader, the loop reads a two-byte header, stops when no bytes were read or the short id is zero, reads the payload, and asks ShortIds.createRecords for the records. It holds both the current record and that array as `Full`. Each record except the last is passed to itemregistry.resolve. Other parts of the project are probably moving to `BufferReader`; for example, Mapping's abstract `parseValue`, which already took a `BufferReader`, is being renamed to `lookup(BufferReader)`. So keeping `Full` here would leave this reader out of step with what createRecords and resolve probably now expect.

I change only the declared types of `current` and the records array to `BufferReader`. I keep the control flow as it is: header parsing, the zero-sid stop, the `data.length > 0` guard and the `records.length > 1` loop. I could cast at the call site instead, but that would hide the mismatch. I still need to check that createRecords returns `BufferReader[]` and that resolve accepts it. A test should feed a stream that yields several records per sid and confirm each one resolves as it did before.